Many httpRequestDidFinish callbacks name their response parameter responseData (or response) and then copy it straight into a local called json (or copy json into responseJson). The copy adds nothing. The parameter should carry the name the body uses, so the callbacks read the same way everywhere. Behaviour must not change.

In this activity there are two AppsHttpRequestListener callbacks. Each takes a final String responseData, and the first statement copies it into final String json. After that only json is used, for AppsSynCallback parsing or for parseListJson with request.absoluteUrl. Other session activities follow the same pattern, sometimes in the reverse direction (json copied to responseJson). The local exists only so the name reads well. Java already lets an anonymous inner class capture a parameter, as long as it is final or effectively final, so the copy is not needed for capture either.

My plan is to rename the parameter to json, keep final wherever it was there before, and delete the local. The other way would be to keep responseData and change every later use. Renaming the parameter is the smaller change, and it matches the callbacks that already name it json. In JLSessionRechargeActivity and JLSessionMemberEditActivity I replace the uses of responseJson with json. Renaming a parameter does not change the override signature. I still need to check each method for a name clash or a reassignment of json, because either would break capture. There is no runtime behaviour to test, so a clean compile is the check.